The login screen misbehaves in two ways. When it is opened from a non-Activity context, such as a service or the application context, the launch can fail. Also, the success and failure notifications can reach the wrong listener, or none, if the shared callback is replaced or cleared while login is still in progress. Both should work reliably.

In onCreate, LoginActivity hands two Runnables to AuctionLoginHelper.loginWithCallback. Both read the `callback` field when they run, not when they are created. That field is probably static, since nothing in the activity instance sets it. Login finishes asynchronously, so in the meantime another caller may set a new callback or clear it. The result then goes to a different listener, or the null check swallows it. I'll copy `callback` into a final local, loginCallback, at the start of onCreate and have both Runnables use that. Each login attempt then reports to the listener that was registered when it started. I'm keeping the null checks, because the captured value can still be null.

The static startActivity(Context, int) calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. Android requires that flag when the context is not an Activity. I'll add it only in that case, so launches from an Activity keep their current task behaviour.

Tests should cover both fixes. Replacing or clearing the callback mid-login should still notify the original listener. Launching from the application context should start the activity.